The finish-account-setup screen no longer builds. The shared UI components, form-state helpers, navigation routes and request model it calls have been reworked, and this screen still uses the old parameter names and call shapes. The OTP and sign-up screens are being moved to the same component signatures at the same time. This screen needs to compile and work again with the same behaviour as before: the same dialogs, banners, fields, checkboxes and enable rules for the finish button. Leaving the reset flow should also clear the back stack completely before the user lands on login.

Today the screen calls its shared building blocks with names they no longer accept. TopBar is given headerText and navigationAction. The leave-page dialog gets iconRes, title, subHeading and a pair of primary and secondary button callbacks. The banners get header, notificationMessage, borderColor and backgroundColor. NameTextField, EmailTextField, EditTextValue, CustomValidationField, CustomCheckBox, SignMeUpForEmailsText, CheckBoxConditionText, FooterText and the primary button all use older labels too. The notification check is written as an extension on context, and the field states read isValid as a property. The reset path navigates to HomeScreens.LogInScreen. None of these match the reworked components, so this is a compile problem spread across the whole file, not a logic bug.

The fix is to move every call site to the current named parameters and to keep each argument value exactly as it is. I prefer this to adding compatibility overloads in the shared components. The OTP and sign-up screens are already being moved to the new names (backAction, headline, body, primaryButton, cancelButton, primaryButtonClick, onDismiss, label, onValueChanged, isPasswordField, isEditable). Old aliases would leave two vocabularies in place. Some renames are easy to misread, so I map them by meaning and not by position. For CustomCheckBox, paddingStart, paddingEnd and paddingTop become checkBoxSize, checkBoxTickSize and checkBoxStartPadding. They still receive paddingLarge, paddingMinorMedium and paddingMedium in that order. I should confirm in the component that this ordering really gives the intended sizes. The city component's reset callback now lands on a parameter called onNameChanged, which is an odd name for that slot. I need to check its declaration to be sure the blank-name handling is still wired to the right event. The same goes for EditTextValue, where informationText becomes value and is still passed an empty string.

The validity checks become calls to isValid(), the notification check becomes areNotificationsFullyEnabled(context), and the route becomes HomeScreens.LoginScreen. The finish button's enable rule otherwise stays the same. For legacy users it still needs valid names, a non-empty city, the terms checkbox, a non-empty valid password, and matching confirm text. Everyone else needs just the names, the city and the checkbox. The request mapping also changes to the renamed fields: firebaseUid, cityName, provinceName and isOptedInForEmailNotifications. The view-model entry point now takes finishAccountCreationRequest. The values stay the same: userId, the abbreviated or raw city, state, and the email-consent flag.

One change in behaviour is deliberate. When the user confirms leaving during a password reset, the screen currently pops up to HomeScreens.SplashScreen inclusive. I want to pop to navController.graph.id inclusive instead, so the whole graph is cleared no matter how the user arrived and Back from login cannot return into the reset flow. The comment above it still says SplashScreen, so it should be reworded to match.

Beyond this file, the view model's createUserFinishAccountSetup signature, FinishAccountCreationRequest, the form-state classes and each shared composable all need to agree with these names. I will probably have to look at each declaration rather than assume.

A test should check several things. Confirming the leave dialog in reset mode calls logout and lands on the login route with nothing left below it. In non-reset mode it simply pops back. The finish button enables only under the two rule sets above. The request carries the province abbreviation when the city is longer than two characters, along with the consent flag and the device token.